Right now, every environment's API base URL resolves to the release server. Even when the selected environment isn't production, requests go to the production backend. Non-production environments need their own test server, so testing stops hitting live data and we can check it does.

Today provideApiUrl takes a ServerConfig.Environment but never uses it. It always returns HttpUrl.parse(RELEASE_SERVER), so a testing build talks to the same backend as production. The fix is to make the environment count: PRODUCTION keeps RELEASE_SERVER, and any other value gets a separate test-server constant. I'm comparing with PRODUCTION == environment rather than enumerating the other environments. That way any non-production value, including ones added later, defaults to the test server instead of quietly landing on release.

The new constant has to follow the same rules the comment already spells out for RELEASE_SERVER. It must be a full http(s) URL ending in "/", because HttpUrl.parse returns null on malformed input, which ApiUrlProvider turns into an NPE, and Retrofit rejects a base URL without the trailing slash. So I'll change the comment to say "each constant". The test should assert that the URLs for PRODUCTION and TESTING differ, which pins down that testing no longer targets the release server.